When registration fails and the server's failure body is not valid JSON, the user sees nothing: no message reaches the handler and the screen gives no feedback. Such failures should show the same generic login-failure text already used for an empty body.

In RegisterThread's failure branch, the result of HttpProxy.getResult() is read. A null or empty body sends code 10 to the activity's handler with the generic hw_yy_login_10 string. A non-empty body is parsed as a JSONObject and its "msg" field is sent. If parsing throws JSONException, the empty catch block swallows it, so no message is sent. The comment above even describes this silence as intended. That is the bug: an HTML error page or plain text from the server leaves the user waiting with no feedback.

The fix is to send code 10 with the same hw_yy_login_10 text from the catch block. It is resolved through ResourceHelper.getIdentifier the same way the else branch does. I keep the message code the same so the handler treats it as an ordinary failure. I also update the comment so it no longer claims non-JSON bodies produce no message.

One edge remains: valid JSON without a "msg" key still yields an empty string through optString. That case probably needs a look separately. A test should check that a non-JSON failure body delivers code 10 with the generic text.